The photo-screen tests seed the grade and subject lists themselves, writing fake values into shared preferences instead of using what a V2 login actually keeps. Because of that, they never check that the lists the login stores are enough for the screens to work. They also never check that an uploaded question picture can be fetched again from the address saved with the question. The single-photo test should rely only on a V2 login. It should confirm that the saved picture address returns the uploaded bytes, and that the grade and subject come from the login's catalogue.

Right now setUp in the single-photo test calls session.cacheGradesAndSubjects() after Stub.loginV2. That writes a hand-made grade list (ids 7 and 8) and a subject list into SharePreferenceTool. The test then expects grade "7" and subject "1". The stub login's own catalogue is never exercised. Also, topic_img is only checked against the image view's tag and for a ".jpg" ending, so a picture address pointing somewhere unreachable would still pass.

I'm dropping the seeding call. Stub.loginV2 will wait until the subject preference is non-empty, which means the catalogue UserAuth.login keeps is in place before the activity starts. With the stub's catalogue the first grade is id 1 (初一), so the expectation becomes grade "1", subject "1". For the picture check, I open topic_img as a URL and compare its bytes with QuestionSession.PICTURE, the same bytes photo() writes. That only works if the address points at the stub server. Stub will set pic_url, pic_photos_url and pic_images_url to the server's bucket path, and AppConfigUtil gains keys for them. The activity probably needs to build its URL from the pic_photos_url setting, which still needs a look.

Other places have to move too: the multi-photo test (where the grade now expected is 初二, id 2), the avatar test (which reads back through its URL as well), and QuestionSession, which loses the seeding helper. The test should pin down the exact picture bytes and the grade and subject ids.